Tapping "Add to marketplace" on a graded card in My Cards only opens the seller page. No eBay listing request is made for the card. When that request is made elsewhere, the image it sends is the card's gradedImage with a fixed media prefix glued on, so it may point at the wrong place. The marketplace action should also create the eBay listing, using the card's graded image link as it is.

Right now onAddToMarketplaceClicked checks that the activity is still alive. If the host is a HomeActivity, it opens the marketplace fragment with the create-product URL and the card's id. shareViaEbayTask exists in this fragment, but this flow never calls it. That task builds a ShareViaEbayRequestInfo whose single image URL is a hard-coded public media prefix plus gradedCard.gradedImage, with the fixed title "Digital Sports Card". If gradedImage already holds a full URL, which I think is probably the case, the prefix doubles the address. So I'll send gradedImage unchanged and reword the doc comment to match.

I'll call shareViaEbayTask(gradedCard) inside the same liveness guard, before the HomeActivity branch. That way the listing request goes out even if the host isn't a HomeActivity. The task already returns early when there's no internet and shows mProgressBar while it runs. I still need to check that hiding the progress bar in the callback is safe once the fragment navigates away. A test should check that tapping the action sends one request whose image list holds exactly gradedImage, and that the marketplace URL still opens.